The moment review screen's composables declare their layout pieces with the wrong types. Every spacing value handed to a row or column measure policy is typed as a `RoundedShape`, although it is a spacing arrangement. The related screens already treat it as a `SpacedArrangement`. The `RECTANGLE` local in `stepIcon` is also typed as `PlainShape`, which does not match the constant it holds. The bottom inset used by the action buttons and their overlay comes from a bars value that may not be the navigation bar inset. The file should use the same types and inset source as the rest of the UI, and spacing and sizes should not change.

Each composable in this file builds its row or column policy the same way. It constructs an object with a dp value, `true`, and `new CoroutineErrors(9)`, then passes it to `MeasurePolicies.column` or `ClipHelper.row` with an alignment. The local or argument is typed `RoundedShape`. What these objects do is set the gap between children: 8 in the header column, 4 in the label and action rows, 8 in the notice row, 6 in the button row, 12 in the step row, 3 in the step content column, and 4 in the last row. That is an arrangement, not a shape. In other screens the same three-argument construction already appears as `SpacedArrangement`, for example `new SpacedArrangement(10.0f, true, new AlignmentLambda(9))` in the call record components. So this file is the odd one out.

I want to retype all of those as `SpacedArrangement` and keep every dp value, flag, and lambda argument exactly as they are. That way the layout stays unchanged and only the declared type is corrected. I could use a neutral supertype, or skip the named local in the header column. But the measure-policy calls elsewhere take the spaced arrangement directly, and a precise type tells the next reader what the 8.0F means. The local named `spacing` in the header column keeps its name, since it already describes what the value is.

`stepIcon` has a similar mismatch. It pulls `DelayUtils.RECTANGLE` into a local typed `PlainShape`. I'll retype that local to whatever `RECTANGLE` is declared as, which is `jy0`. The name `jy0` is unclear, and I'd rather not guess a friendlier alias here. I'll keep the variable name `rectangle` so the uses further down in the function still read sensibly. I still need to check that those uses only pass it along as a shape and don't call anything specific to `PlainShape`.

The bottom inset is the part that changes meaning. Two places compute `bottomInset` as `FlowCollectorUtils.paddingOf(MediaHelper.current($composer).bottomBars, $composer).bottom()`. One is the action buttons' bottom spacer, which is "the bottom inset, but at least 12". The other is the blurred overlay, which adds 50 (6 of top padding plus the 44 button height) to that same max(inset, 12). Both should read the navigation bar inset, so they should go through `MediaHelper.rememberViewState($composer).navigationBars`. This is probably the source other screens use when they leave room for the navigation bar, but I still need to confirm that. The key constraint is that both sites change together. The overlay comment depends on its added term matching the spacer in actionButtons, for example 84 with a 34 inset. If only one site switched, the overlay and the button area would drift apart on devices where the two inset sources differ.

Edge cases are few. The `Dimension2.atLeast(..., 12.0F)` floor keeps the spacer at least 12 when the navigation bar inset is zero. That covers gesture navigation or a missing bar, and this change leaves the floor alone. The `CoroutineErrors(9)` argument and the `$composer` flags (6 and 54) passed next to each arrangement also stay as they are.

For tests, I'd pin the visible geometry rather than the types. The gaps between children in each row and column should match the listed dp values. The bottom spacer height should equal max(navigation bar inset, 12). The overlay height should equal 50 plus that same value, and a fake 34 inset should give 34 for the spacer and 84 for the overlay. A case with a zero inset should give 12 and 62.